The dispatcher's entry point is called `start2()`, an odd name that has no plain `start()` beside it and reads badly next to `stop()`. It should be renamed `start()`, with its callers, tests and docs updated to match. While doing so, remove small bits of noise in the loop and in the index check.

The public start method of EventDispatcher is named `start2()`. It is unclear why it carries a suffix, and nothing else named `start` appears to compete with it. Callers have to remember the odd name, while its partner is simply `stop()`. I am renaming it to `start()` with no alias rather than keeping `start2()` as a deprecated wrapper. The callers I know of are the MIDlet's `startApp()`, the test `listenerAddedAgainAfterRemovalGetsEvents`, and the timer thread's javadoc, which names the method. All of them change together, so a wrapper would only keep the confusion alive. I should still search the rest of the project for other references to `start2`.

Two cleanups ride along. `runLoop()` has a bare `Thread.currentThread();` statement whose result is thrown away. `isValidIndex` wraps a boolean in `? true : false`. Dropping both keeps behaviour the same: the loop still runs while `state == 1` and the current thread is `thread`, and the index bounds are unchanged. Existing tests should pass as-is once they call `start()`.